The profile lookup starts its background download and install job through a compiler-generated default-argument helper of the coroutines library instead of its public launch entry point. That ties the code to a hidden detail of the library. It should start the same job through the public API, with exactly the same behaviour.

Today the lookup builds a scope on Dispatchers.getIO() and calls BuildersKt.launch$default. It passes null for the context and start arguments and a mask of 3, so the helper fills in both defaults. It then returns Unit right away, and the kind 0 BackgroundTaskContinuation does the download, the signature check and both callbacks. launch$default is a synthetic bridge that Kotlin emits for default parameters. Calling it from Java with a bit mask and placeholder nulls is fragile and hard to read. I would rather call BuildersKt.launch directly and pass the values the defaults stand for: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. Behaviour should not change. The scope, dispatcher and continuation stay as they are, the returned Job is still dropped, and Unit still comes back right away.

The direct call expects a typed function block. So BackgroundTaskContinuation should declare Function2<Object, Object, Object> instead of the raw Function2, which lets it be passed without a raw-type mismatch. That class also reads the saved rotation field under the name rotation now. Other callers of launch$default probably need the same treatment and still need a look. A test should confirm that the kind 0 path returns Unit before any background work finishes, and that the download and callbacks still run on the IO dispatcher.